The network tests check only what the user sees: the title, the foreground notification text and the menu items. They never check that the service lets go of the things it holds. Turning WOLi off should release the partial wake lock and end the UDP worker thread. Losing Wi‑Fi should release the Wi‑Fi and multicast locks. Calling the "on" state again must not start a UDP worker where none belongs. A TCP peer that resets its connection mid-reply should be logged, and the listener must keep serving later clients. A leak or a dead listener drains the battery or silently breaks remote control, so these cases need coverage.

Today the stop test clicks WoliStop and checks the "WOLi ... OFF" title, `getWoliState()`, the "...OFF" foreground text and the visible WoliStart item. The autostart test brings Wi‑Fi up with `host.offline().wifi("Home")` and waits for the state to turn on. The TCP test sends commands and checks acknowledgements, toasts and volume. None of them look at the wake lock, the Wi‑Fi and multicast locks, or the UDP thread. None of them look at what happens when a client goes away badly. A regression in any of these would pass unnoticed while the phone stays awake or the listener stops answering.

I will read the service's own fields through `ReflectionHelpers.getField`: `udpWorker`, `WLPartial`, `wLock` and `mLock`. The other option is to add public getters to the service only for tests. That widens its API for no user benefit, and the settings tests already reach into the service this way, so reflection fits. I grab the thread and lock objects while the service is running and keep the references. That way, after the stop, I check the very objects that were held, not whatever the fields point to by then.

Timing needs care. Releasing a lock should happen as part of the stop, so I assert `isHeld()` is false as soon as the OFF title appears. A thread only finishes once its loop notices, so `!worker.isAlive()` goes through `waitFor`. For Wi‑Fi loss I assert right after `host.offline()` with no wait. That expects the release to happen synchronously with the connectivity change. If the service handles it asynchronously, this probably needs a `waitFor` too, and I will check that. In the TCP test, calling `setWoliState(true)` while WOLi is already on must leave `udpWorker` null. In that setup UDP is probably not in use, and a repeated "on" must not spawn a stray worker.

For the dropped peer I bind a socket to PEER_ADDRESS and connect to port 47040. I send `wolido:toast:cut` and wait for the "cut" toast, so I know the command was taken before anything breaks. Then I set `setSoLinger(true, 0)` and let try-with-resources close the socket. That makes the close an abortive reset instead of a clean FIN. The app's reply then fails, and I expect the log to contain "TcpSender -- SocketException". The key part comes after that. A fresh `tcp(47040, "wolido:toast:Again")` must still return "WOLi: found Parameter: Again", which shows that one bad client does not take down the listener.

These checks pin down behaviour without fixing how the service reaches it. If any of them fail against the current service, the service has to change: release the locks on stop and on Wi‑Fi loss, end the worker, avoid a worker on a repeated "on", and catch the socket error inside the sender and keep the accept loop running. The new imports are assertNull, WifiManager, PowerManager and ReflectionHelpers. Nothing else in this file has to change.